The `onCreate` and menu code in `StickerPackListActivity` is hard to follow because many local variables have short or misleading names. Examples are `appic`, `vb1`, `firstFrame`, `d`, `remarks`, `cs`, `es` and `nightDays`. None of them says what the value holds, and `nightDays` even suggests a count of days rather than a yes/no flag. Anyone reviewing the ad, consent or share logic has to trace each value back to its source before understanding it. I want these locals to carry descriptive names, with no change at all to how the screen behaves.

Right now `onCreate` gets the application context into `appic` in two places and passes it to `ConsentSettings.initialize`. It inflates the layout into `vb1` and checks each required child by ID. If a child is missing, it throws a `NullPointerException` whose message includes the resource name. It then builds `ActivityStickerPackListBinding` from the root cast to `LinearLayoutCompat`, together with the ad frame, which is held in a local called `firstFrame`. The divider drawable is `d`. The share text sent to WhatsApp, or to a generic chooser as the fallback, is `remarks`. In the menu code, the stored region string is `cs` and the parsed status is `es`. The night-mode boolean is `nightDays`.

The problem is only readability. `firstFrame` hides that the value is the `R.id.adFrame` view. `vb1` hides that it is the inflated root. `cs` and `es` tell a reader nothing about the consent region logic. `nightDays` wrongly suggests a number when it is really a flag that picks between "info_is_night_true" and "info_is_night_false". `remarks` is in fact the body of the share text. Each of these forces a reader to look back at the assignment to work out what the value means.

I plan to rename each local to match what it holds. That gives `appContext`, `root`, `adFrame`, `divider`, `shareText`, `storedRegionStatus`, `regionStatus` and `isNight`. Each name follows the resource ID, the preference key ("region_status") or the branch it drives. An alternative would be to replace the hand-written null checks with the generated `ActivityStickerPackListBinding.inflate` or `bind`. I am not doing that here. The explicit lookup deliberately checks `sticker_pack_list` without passing it to the binding, and the binding has to be assigned before `setupInsets` runs. Changing how the binding is built is a behavioral question, not a naming one, so I will keep this change to renames only. The existing comments about ordering still hold as they are.

Because these are plain local renames, the only real risk is name clashes. `root` and `adFrame` are new local names inside the `run` block and `onCreate`. I still need to check whether the activity, or `BaseStickerActivity`, declares a property called `root` or `adFrame`. If it does, the new locals would shadow it. Since every use in the block refers to the local anyway, the behavior would not change, but the compiler might warn. `divider`, `shareText`, `regionStatus` and `isNight` probably do not collide with anything, but I will confirm that against the class. The two `appContext` declarations live in separate try blocks, so they do not conflict with each other.

Nothing outside this file needs to change, because every renamed identifier is local. The exception message text, the share string, the preference key, the `RegionStatus.parse` fallback to "Unknown", and the visibility rule, where the consent item is hidden only when the parsed value equals 2, all stay exactly the same. The logged info strings stay the same too.

A test should confirm that behavior has not moved. It should check that a missing required view still throws with "Missing required view with ID: " followed by its resource name. It should check that the share intent's `EXTRA_TEXT` still contains both store lines joined by a newline. It should check that the consent menu item is hidden only when the stored region status parses to 2, and stays visible when parsing fails. Finally, it should check that the correct night info string is logged for each value of `pls_is_night`.